The Ray play panel still looks up its layout and time editor through the hand-maintained ResourceIds class, not the generated R class that the other engine option panels are moving to. It should use the standard generated resource references, so that every panel resolves resources the same way.

Today RayPlayPanel imports cn.garlavik.aq.res.ResourceIds. In createView it inflates ResourceIds.Layout.vw_ray_play and looks up the time editor with ResourceIds.Id.time_edit. The sibling RayBattlePanel and the Leela option views are being moved onto the generated R class at the same time. Keeping one panel on the old holder would leave two ways to name the same resources. It would also stop ResourceIds from ever being retired.

The fix is to import cn.garlavik.aq.res.R and use R.layout.vw_ray_play and R.id.time_edit, which are the lowercase generated nested classes. The Ray panels use the res package and the Leela views use resource, so I keep each file's package. Nothing else in createView changes, including the KEY_RAY_PLAY_CONFIG cache lookup and the 0.85 time scaling. I still need to check that no other Ray code references ResourceIds. A build plus opening the play panel and confirming the time field loads is enough to verify it.